When the share-format dialog opens with a preselected format that needs the PDF size and compression rows, those rows stay hidden. They only appear after the user taps a format. The dialog should show the correct option rows for the preselected format as soon as it opens.

At the moment the dialog sets shareType to the first entry of types and calls clickShareType right away. Only after that does it configure the format rows and hide tvPdfSizeTitle and rlPdfCompressContain. clickShareType probably sets those two rows' visibility from the current shareType. Any row it turns on is then hidden again a few lines later. That is why the size and compression options only show up after a tap.

My fix is to move the clickShareType call below the point where the two rows are hidden, so the forced GONE acts as the default and clickShareType decides the final state. I'd rather keep that default and call the handler last than delete the hiding, because that keeps the handler as the single place that decides visibility. The stale comment needs to describe the new order. A test should open the dialog with each format first in types and check the two rows' visibility before any tap.